In the wait-for-payment order list, the struck-through old price text loses its normal paint behaviour. Setting the strike-through wipes out every other paint flag, so anti-aliasing and similar rendering flags are dropped. The old price should keep its usual rendering and simply gain a line through it.

In the MyOrderWaitPayVH constructor, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's Paint, and the comment there even says so. Whatever flags the paint already carried are cleared, anti-aliasing for example. The likely result is jagged or otherwise off text for the old price. I only want to switch the strike-through bit on, so I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

An alternative would be setting the flags to a fixed combination such as strike-through plus anti-alias. But that hardcodes an assumption about what the paint should carry and could still drop other flags. OR-ing keeps the existing flags intact. Because the view holder applies this once in the constructor, repeated binds don't stack anything, and OR-ing the same bit again would be harmless anyway. I'll update the comment to match. A test should check that after construction oldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag it had before.